The "cast to Web Video Cast" episode listener still uses the old header helpers and reaches settings and context through the old `parent.parent.outer` chain. The sibling cast listeners now use the shared bundle helpers and the renamed owner fields. This one should match them, so it builds against the current classes and still sends the same Referer and User-Agent headers when launching the player or its store page.

Right now `CastEpisodeClickListener` builds its VIEW intent and gets a poster bundle from `putEpisodeBundle`. It adds Referer with `TextBuilders.putHeader` and User-Agent with `putExtraHeader`. It reaches the settings manager and the context through `parent.parent.outer`. The other cast listeners have moved to `putStringBundle` for Referer and `putStringBundleAlt` for User-Agent, and their owner chains now go through renamed fields. So this file has to move too. The parent's field leading to `outer` is probably now `holder` rather than `parent`. I should check that against the parent type before editing.

I'll keep the order and behaviour exactly as they are. Referer goes in first, then User-Agent, both on the same bundle. That bundle goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers", with "secure_uri" set. The store fallback on `ActivityNotFoundException` stays, and no dialog is dismissed. Every place that touches `parent.parent.outer` has to change together: the two header calls and both `startActivity` calls. I'll also fix the comment so it names the new helpers. A test should check that the launched intent carries one bundle under both keys with Referer and User-Agent set from settings. It should also check that a missing player leads to the market intent for com.instantbits.cast.webvideo.